When the book upgrader meets an entry whose category is not a plain id, such as "demo:basics" or something path-like, it mishandles the value. Such entries should be left alone and flagged for manual fixing. The upgrader should also print the changes it makes during a normal run, not only under --check.

In the category pass of BookUpgrader, I take the entry's "category" string and compare it with the folder the entry lives in under "entries/". I treat the string as a bare category id that can become part of a path. A namespaced value like "demo:basics" isn't one, and neither is anything containing "/" or "\" or equal to "." or "..". Turning those into folders would give nonsense locations. I could try to strip the namespace, but I can't be sure "demo:basics" means the local "basics" category. So I skip these entries: they stay where they are, their category stays unchanged, and I record a note that says it's "left for you to fix".

That note only helps if someone sees it. When main upgrades for real, it writes files but prints nothing from result.changes(). So I print the book id and then each path and line, indented, in a form close to what --check shows. The test should upgrade an entry with "demo:basics" and check that the output keeps the category unchanged and that the printed text contains the exact note.